The sound-loading and hex-parsing helpers in the GullyCricket_N60 MIDlet are hard to read. Their variables have meaningless names such as abyte0, abyte1, i1 and datainputstream. The hex parser compares characters against bare numbers like 48 and 65 where character literals would say what is meant. The shared buffer field used when loading the .ott sounds has the same kind of name. Please tidy these helpers so the code reads clearly for the next person who maintains it. Behaviour must not change at all: the same sounds load the same way, and hex strings decode to the same bytes.

Today hexToBytes upper-cases its input and allocates an array of half the string's length. It walks pairs of characters, using j as the read position and k as the write position, with a countdown counter i1 controlling the loop. Each character becomes a nibble by subtracting 48 when it is between '0' and '9', and otherwise by subtracting 65 and adding 10. loadSound opens a resource stream for the given name and reads into a caller-supplied buffer. It copies the bytes it read into an array of exactly that length, builds a Sound from them with type 1, closes the stream, and returns null after printing the stack trace if anything throws. The field initialisers for intro1, six, four, lost, win and click all pass the same 200-byte field named abyte0.

None of this is broken. The problem is readability: abyte0 turns up both as a field and as a local in hexToBytes, so a reader has to check which one is meant. The magic numbers 48 and 65 hide that the code is converting from '0' and 'A'.

I'll keep this a pure rename. In hexToBytes the result array becomes bytes and the loop counter becomes n. I'll replace 48 with '0' and 65 with 'A'; char arithmetic promotes to int, so the values are identical. In loadSound the parameters become name and buffer, the stream becomes in, the count becomes len, the copy becomes data, and the caught exception becomes e. The field becomes soundBuffer, and all six loadSound calls need updating to match, otherwise the initialisers won't compile.

The code suggests a few deeper cleanups, and I'm choosing not to make them. One is a loop over the read count instead of one read call. Others are a close in a finally block, or replacing the manual nibble parsing with Integer.parseInt(s.substring(...), 16). Each of these changes behaviour in some edge case: a short read, a missing resource producing a null stream, or a non-hex character. hexToBytes currently maps such a character to some arbitrary value without complaint, while parseInt would throw. An odd-length string silently ignores its last character, and that stays. A sound larger than 200 bytes is still truncated by the single read. Since the request is purely a readability change, I'll leave all of these exactly as they are.

Nothing outside these spots should need touching. The field is an instance field, so it is probably only referenced in these initialisers, but I'll search the class for abyte0 before finishing. A useful check is that hexToBytes returns the same bytes as before for a mixed-case input such as "0aFf". It should also give the same result for an odd-length input, with the final character dropped. The six sounds should still load from their .ott resources and play as they did.